The timeline screen content reaches straight into Event's fields (imageUrl, logoUrl, closeCode). It should read them through Event's accessors instead. That keeps the screen from depending on Event's internal field layout, so it keeps compiling and behaving the same if those fields become private.

Right now the composable lambda in TimelineScreenContent reads this.event.imageUrl and this.event.logoUrl directly. When it works out hasCloseCode, it also reads currentEvent.closeCode directly, after a null check on the Event taken from EventTheme.currentEvent. These are the only places here that touch Event's fields. Probably Event is moving toward encapsulated properties with getImageUrl, getLogoUrl and getCloseCode, so direct field access becomes a liability. I still need to check that those getters exist and return the raw field values, not something transformed.

The fix is to swap each field read for its getter and leave the rest of the logic alone. The null guard on currentEvent stays. hasCloseCode is still false both when there is no current event and when the close code is null, as the comment says. The remembered callbacks and the composer.changed checks are untouched. A test should pin down that the image and logo URLs passed along are unchanged, and that hasCloseCode is false for a null event, false for a null close code, and true otherwise.